The toolbar activity base class cannot automatically create a presenter whose constructor takes a specific activity type, such as the concrete activity or an AppCompatActivity subclass, as its first argument. Presenters should be able to take whatever activity type they need without extra wiring.

When the presenter is built by reflection, the code looks for a two-argument constructor. It accepts one only if the first parameter type satisfies isAssignableFrom(Activity.class) and the second satisfies isInstance(this). That first check accepts only supertypes of Activity, such as Activity, Context or Object. A constructor declared with a narrower type like AppCompatActivity or the concrete activity class fails the check, even though newInstance(this, this) would succeed with that argument. So the check is the wrong way around for what is actually passed.

I'll make the first parameter use the same isInstance(this) test as the second. That matches exactly what the constructor will receive, so Context and Activity parameters still match, and narrower activity types now match too. A constructor whose first parameter names some other activity class is still skipped. After this, the Activity import is unused and should go. A test should check that a presenter taking the concrete activity is created, that one taking Context still works, and that one taking an unrelated activity type is not picked.